Two comments in BoreholeLayers point readers to methods called F0 and L0. No reader can match these names to anything, so the notes about the blocking save and the layer being re-applied on resume are hard to follow. The comments should name the real lifecycle methods.

The saveInBackground javadoc contrasts itself with the blocking save in BoreholeAdditionalData.F0. The comment next to i.removeExtra("layer") says the argument is only cleared in L0, so a resume before then would apply the same layer again. Both warnings matter, but F0 and L0 are unclear names that don't match how anyone refers to these methods. I'll name them for what they are. The blocking save is BoreholeAdditionalData's onPause, which parses the date text back. The argument is probably cleared in this fragment's onSaveInstanceState, and I'll confirm that before writing it down.

The same cryptic names appear elsewhere, so I'll fix those in the same pass. In BoreholeAdditionalData that means m0, p0 and F0 become onAttach, onCreate and onPause. In NewISOLayer, s0 becomes onCreateOptionsMenu. This is a comment-only change, so behaviour stays the same and there's nothing for a test to pin down.